The checkbox listener in the archive list adapter reads its row's holder through an extra final copy that only exists so the anonymous class can capture it. This indirection is clutter. The listener should use the holder directly, and row selection should behave exactly as it does now.

In getView, the edit checkbox gets the row's ListEntity as its tag before setChecked runs. Then a fresh OnCheckedChangeListener is installed. It reads the tag back and calls setSelected(isChecked) on that entity. To reach the checkbox from inside the anonymous class, the code copies holder into a final local called holder1. That is the old pre-Java-8 workaround for capturing a local variable. I want to drop the copy and reference holder directly. This only compiles if holder is effectively final. So I still need to check how holder gets assigned in the convertView-null and reuse branches. If each path assigns it exactly once, that is fine. If it is reassigned anywhere, I either restructure the assignment or keep a copy. The project's language level also needs to allow capturing effectively-final locals.

This is purely a cleanup. The listener still reads the tag at callback time, so the ordering that the comment relies on does not change. A test should pin that down. Toggling a row's checkbox must mark that row's entity as selected. After a view is recycled for a different entity, a toggle must write to the new entity and not the old one.